Several fields and methods carry vague, numbered or misleading names. Examples are a dialog field called dialog3, a handler called handler3, and a folder-listing method called showNotify. Readers cannot tell what these are for. They should be renamed after their purpose so the code is easier to follow, with no change in behaviour.

In NotificationActivity, showDeleteDialog builds a TitleDialogBuilder confirmation for deleting one system message or all of them. It stores the result in a private field named dialog3, attaches a NotificationKeyListener, and shows it. The "3" says nothing. I'll rename the field to deleteDialog to match what it holds. The related handler3 in LoginActivity and showNotify in LocalFileActivity get purpose-based names too, loginHandler and showFolder. Their callers in LoginHandler and LocalFileItemClickListener must follow.

This is a pure rename, so the dialog's title, message, buttons and listeners stay exactly as they are. The field is private, but I still need to check that nothing else in NotificationActivity refers to dialog3, such as a dismiss in the key listener or in an onDestroy path. The NotificationKeyListener and NotificationClearListener classes may touch it through the activity, so they need a look as well. A test only has to confirm that the build compiles and that the delete prompt still appears and dismisses as before.